When motion tracker initialization finishes, the VR motion activity decides success or failure by whether a tracking listener is registered, not by the reported result. The tracker also starts even when motion is disabled. Branch on the real outcome, start tracking only when motion is enabled, and always notify any registered listener.

Today trackerInitializationCompleted tests listener_tracking!=null where it should test success. With a listener set, a failed initialization still takes the success path, updates the views, calls armediaMotionTracker.startTracker() and passes the status to the listener. With no listener set, even a successful initialization takes the failure path and shows the alert dialog. The success path also starts the tracker without checking motionEnabled. The comments say onPause and onResume already respect motionEnabled, so a disabled-motion activity would begin tracking here.

I'll branch on success, start the tracker only when motionEnabled holds, and move the listener notification after both branches behind a null check. That way the listener hears false on failure, and a missing listener no longer changes which UI is shown. The panorama activity is getting the same restructuring, so the two stay consistent. A test should cover all four combinations of success and listener presence, checking the UI branch taken and the reported status. It should also check that startTracker isn't called when motion is disabled.